The app's UDCL measurement marker is not shared. The predefined event logger on the root graph builds its own marker privately, and other code that needs a MeasureMarker, such as the local storage module's cache factory, ends up with separate instances. Each instance has its own queue, scope and collector, so measure events can be split across pipelines. We want one app-wide marker: the root graph should expose it, the UDCL event logger should wrap that same instance, and the local storage path should read the graph's marker rather than building another.

Today the component's `udclLoggerProvider` is a `DoubleCheck` provider that calls `UdclBindingsKt.udclLogger(applicationContext, appScope)`. That Kotlin function sets up an `AppScopeModule` scope, a `MeasureEventQueue`, a fan-out and a `RealWorkQueueCollector`. It builds a `UdclImpl` from them and returns it already wrapped in a `UdclPredefinedEventLogger`. The `UdclImpl` is the `MeasureMarker`, and nothing outside the logger can reach it. `CacheFactory` calls `instance.measureMarker(context)` on every get(), so anything injected from there probably gets a fresh marker that is separate from the logger's.

My plan is to split the binding function in two. `udclMarker(context, appScope)` returns the bare `UdclImpl`, and `udclLogger` becomes a one-line wrapper that keeps its old signature for any remaining callers. In the component I add a `measureMarkerProvider` built with `DoubleCheck` from `udclMarker`. `udclLoggerProvider` then becomes `new UdclPredefinedEventLogger(measureMarkerProvider.get())`, so the logger and every consumer share a single scoped instance. I could keep calling `udclLogger` and reach into the logger for its marker, but that would depend on the logger's internals. Making the marker the first-class binding and building the logger from it is cleaner.

Several other pieces have to line up. `RootProvider` gains a `measureMarker` property, and the component implements it as `getMeasureMarker()` returning `measureMarkerProvider.get()`. This needs the `MeasureMarker` and `UdclPredefinedEventLogger` imports. `PasswordsApplication` exposes a `component` getter that returns `rootProvider`, and `CacheFactory` switches to `instance.provideAppComponent(context)`. That is probably meant to read the marker off the application's graph, but I still need to check what `provideAppComponent` actually returns. `measureMarkerProvider` is assigned before `udclLoggerProvider` in initialize. The lambda only reads the field when `get()` runs, so the order mostly matters for clarity. The `(AppCoroutineScope)` cast on `appScopeProvider.get()` stays the same.

One edge case is laziness. Nothing builds the marker's scope or collector until someone first asks for either the logger or the marker. `CacheFactory` still says it makes a call on every get(). Repeated calls are harmless only if `provideAppComponent` ends in the graph's `DoubleCheck`, and I should confirm that. Tests should check that `getMeasureMarker()` returns the same instance on repeated calls and that the `PredefinedEventLogger` given to `RootCoordinator` wraps exactly that instance. They should also check that `CacheFactory.provide` yields the graph's marker and does not create a new `UdclImpl`, and that `udclLogger` still returns a working `UdclPredefinedEventLogger`.